The local (offline) ECG analysis does not yet work out anything from the signal itself. For an ordinary recording it returns a local traditional result with no diagnoses, and nothing is checked about the heart rate it reports. In HRV mode it reports little more than the recording length. Local analysis should find the R waves in the recorded leads, report the heart rate they imply, and fill the HRV result with real RR statistics. Without this, offline users get results that say nothing about the recording, and the preview's result text cannot show a measured rate.

Today the test for local analysis feeds a plain board signal of 10000 samples per row. It confirms four things: the routine result is TYPE_LOCAL_TRADITIONAL_RESULT with an empty diagnosis list and no RR bean, and the HRV result has a macure time of 10. That is all it can check, because the signal has no beats in it. The HR on the AI result bean is never asserted, and the preview test only checks that the result text starts with "HR ". So no test shows that local analysis measures anything, and the analysis may not be doing so yet.

The need is a signal with a known answer. I'll build 10 rows of 11000 samples and put a narrow Gaussian pulse (amplitude 1000, sigma 10 samples, drawn over ±50 samples) on the first 8 rows, the recorded leads. The first pulse is at 350, and the gaps then alternate 900 and 1100. That gives 11 peaks from 350 to 10350 and 10 RR intervals. The mean RR is exactly 1000 ms, so HR must come out as 60. Alternating the gaps is better than a steady 1000 ms rhythm, because a steady rhythm would make SDNN, RMSSD and NN50 all zero. Zero is what a do-nothing implementation would return too, so those checks would prove nothing.

The HRV figures then pin down the exact definitions. Mean is 1000, max is 1100 and min is 900. SDNN must be the sample standard deviation with n−1: ten deviations of ±100 give sqrt(100000/9) ≈ 105.41. Using n would give 100. RMSSD is 200, since every successive difference is 200. NN50 is 9, and pNN50 is 100, so the denominator must be the 9 successive differences, not the 10 intervals. The macure time should become 11 for 11000 samples, which fits the earlier 10 for 10000 and probably means a 1000 Hz rate. Edge handling matters here. The first and last pulses sit well inside the buffer, so every one of the 11 peaks should be found and none counted twice. The two unused rows stay at zero and must not upset detection.

The routine path should still return no diagnoses and a null RR bean. Only the HR assertion is new there. Reading the stored result back from resultPath should still report TYPE_LOCAL_HRV_RESULT. The test will need to import RRAnalysisResultBean.

Elsewhere, the preview fragment test can now expect the result text to start with "HR 60 bpm", to match the heart-rate text view that already shows "60 bpm". Whatever signal the preview simulates probably runs at 60 bpm, but I should check that the local analysis actually gets 60 from it, rather than some other value that only happens to share the prefix.